Deleting a resume attachment/invitation record from the onboarding view can leave its "delete" lock held forever. The lock is taken before the confirmation dialog. If the user answers anything other than Yes, or the record turns out to be gone already, nobody releases the lock. The record then stays locked against later deletes by the same or other users. The lock should be freed on every path that does not go on to delete: a missing record and any non-Yes answer. The same should hold in the sibling delete flows.

Right now deleteRsmpatinv calls tryRequireLockByHCF for "hcf_rsmpatinv"/"delete" and then checks that the record still exists. When that check throws KDException, it shows the "not found or already deleted" notification and returns, and the lock stays held. When the record exists, it shows the confirm under OPKEY_DELETE. confirmCallBack releases the lock in a finally block, but only inside the branch for OPKEY_DELETE with a Yes answer. A Cancel, or any other result, never releases it. The existing comment even admits this.

In the KDException path I release the lock right before returning, using the id from rsmpatinvInfo. In confirmCallBack I add an else-if branch on OPKEY_DELETE that releases the lock for any other answer. That branch has no card in hand, so it reads the id from the page cache under "rsmpId". The Yes branch presumably reads the same key, but I still need to confirm that deleteRsmpatinv stores it before the dialog can return. Another option is to release the lock before showing the confirm and re-acquire it on Yes. I reject that because it opens a window where someone else could take the record. Releasing on the callback keeps the lock held for the whole time the dialog is open.

The comments in both methods need updating. The sibling plugins follow the same pattern and get the same fix: BankCardShowPlugin, PreWorkExpViewPlugin, CancontactShowPlugin, EducationExpShowPlugin, CanExtShowCardPlugin and OnbrdMultiRowTableExtViewPlugin. Tests should cover four cases. After a Cancel or No, a second tryRequireLockByHCF on the same id succeeds. After the record is already gone, the lock is free again. Yes still deletes and releases the lock exactly once. Callbacks with other ids must not touch the lock.